The label-type setter in PrinterSettingsSetter is hard to read. Its firmware version checks use literals like 1.10000d and 2.10000d, it has an odd "- 3" return, and it stores a value in a throwaway local only to return it. I want this method tidied into plain, idiomatic Java so that later maintainers can follow the version gating easily. Nothing a caller can observe should change: the same return codes, the same instruction sent, and the same PrinterSwitch handling.

The setter reads JCPrinter.printerInfo.getPrinterSoftwareVersion() and parses it with Double.parseDouble. For label type 5 it only sends the instruction when the version passes one of two gates: at least 1 and at least 1.10000d, or at least 2 and at least 2.10000d. Otherwise it re-enables PrinterSwitch and returns -3. At the end it assigns the result of DataSend.printerLabelSetterInstructionSend to a local and returns it. Writing 1.10000d as 1.1 and 2.10000d as 2.1 gives exactly the same double values. Writing "- 3" as -3 is the same negative literal. Returning the call's result directly is equivalent. So this is purely a readability cleanup.

I am tempted to collapse the redundant comparisons, since ">= 1 && >= 1.1" reduces to ">= 1.1" and the second branch can never be reached. I am not doing that here, because I want the edit to stay obviously behaviour-preserving, and the branch structure may be worth a separate look later. The NumberFormatException behaviour for non-numeric versions is noted in the existing comment and stays as it is. A test should pin down the return values for type 5 at versions such as "1.05", "1.1" and "2.1", and confirm that PrinterSwitch ends up enabled on each path.